When a widget's button configuration screen has been applied and closed, the phone may keep hold of that screen for a while. If the user then configures another widget of the same size, the old screen still seems to react to the new screen's choices. Picking Sync for the second slot and Bluetooth for the first ends up with the slots shifted, or with summaries that don't match the values. Each configuration screen should only affect its own widget, so the user gets exactly the buttons they picked.

Each configuration screen edits slot preferences such as btn_1 and btn_2, and the chosen ids are saved under a per-widget key like buttonIds-61 when apply is pressed. A screen probably watches for changes to those slot preferences and rearranges the other slots when one changes, for example to avoid duplicates. The slot keys look shared between screens. So a screen that is finished and destroyed, but not yet collected, likely still has its change listener registered and keeps rearranging. When the next screen sets btn_2 and then btn_1, the stale screen answers those writes and moves values underneath the live one. I still need to confirm where that listener is registered and whether it is ever removed.

The fix I expect is to stop a screen from reacting once it is closed. Most likely that means unregistering its listener when it is destroyed (or paused), instead of guarding every callback. A guard can be missed, and it still leaves the dead activity reachable. I need to check whether pausing or destroying is the right point, because a screen that merely loses focus for a dialog must keep working.

The current test helper only hands back the finished activity, so a test cannot drive the lifecycle. I'll turn it into a helper that returns the ActivityController and keep the old helper as a thin wrapper. The test will:
- set the last-used button ids to "0,2",
- open a screen for widget 60, apply it, then pause, stop and destroy it while still holding it,
- open widget 61, set btn_2 to Sync and then btn_1 to Bluetooth,
- check that each slot's value and summary stay as chosen,
- check that applying stores "2,4" under buttonIds-61.